The computeOffsets implementations across the print task classes name the same four parameters differently: alignment/direction/contentWidth/contentHeight in one, mode/scaledWidth/pixelMap2 or zoom/width/marginLeft in others. In Width576PrintTask the names hide what the values are: a paper type, a rotation in degrees, and a width and height. I want consistent, accurate parameter names and comments here so readers stop misreading the offset logic.

Width576PrintTask.computeOffsets takes its first argument as "alignment", but it only feeds getMarginMm, which maps a paper type to a margin in millimetres. The second argument, "direction", is compared against 90 and 270 and passed to getTrimming as a rotation, so it is really a degree. The two doubles are plain width and height. The method trims on the right, checks height against the padding (error 6145), or width when rotated 90 or 270 (error 6148), and returns the padding in dots at the top. None of that logic needs to change. Only the names and the comment saying "alignment 2 gives 6 mm" should now say paper type.

I'm choosing the names paperType, degree, width and height because I am applying the same set to every override of computeOffsets, including the 576 right-trim, 384, 96, B21, trimmed and profile tasks. That way the abstract contract reads the same everywhere. A behaviour test should confirm that nothing shifts: paper type 2 still yields 48 dots of top padding, and the 6145 and 6148 checks still fire on the same inputs.